The font-style checkbox handlers pass raw integers (0, 1, 2, 3) to setTypeface and rely on comments to say which style each number means. The code should use the named Typeface style constants instead, so it reads clearly and nothing depends on remembering magic numbers.

In ItalicToggleListener, onClick calls setTypeface(activity.defaultFont, 2) when italicCheck is checked and also clears italicBoldCheck. When it is unchecked, it clears italicBoldCheck and calls setTypeface with 0. Only the comments explain that 2 means italic and 0 means plain. The sibling listeners for bold and bold-italic follow the same pattern with 1 and 3. I could keep the comments and the numbers, but a comment can drift from the value it describes. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC make the code say what it means, and they have the same values, so behaviour does not change.

I need to import android.graphics.Typeface and trim the comments so they only give the reason for clearing the other checkbox. The bold and bold-italic listeners get the same treatment. BoldToggleListener also needs the Typeface import, which I should confirm. Since this is a rename only, a test should simply pin down that each checkbox state still produces the same typeface style on nameEditText and the same checkbox-clearing behaviour.